This is a small cleanup in MainActivity and the credentials popup activity, with no change in behaviour. getFlag takes a parameter named code_, which is oddly named, and its doc comment repeats that name. populateNativeAd casts the ad media view explicitly and imports MediaView only to make that cast. showCredentialsDialog is declared private final, which is redundant. The code should read cleanly and lint should stay quiet, without any change to what it does.

getFlag switches on a String parameter named code_, and its Javadoc names code_ when it says a null value throws NullPointerException. I rename the parameter to code in the signature, in the switch and in the comment. Behaviour stays exactly the same. Null still throws because switching on a null String does. "uk" and "en" still share one flag, and any other code still returns null. A rename only touches the method, so callers are unaffected. Still, I should check that no reflection or other file refers to the parameter name. That is unlikely.

In populateNativeAd the (MediaView) cast on findViewById is there only because findViewById used to return View. With the generic findViewById, the target type comes from setMediaView's parameter, so I drop the cast and the MediaView import it needed. I need to confirm setMediaView takes exactly the formats MediaView. Otherwise inference picks something else or the build fails. Its runtime type check is the same as before. Separately, in CredentialsPopup, private already rules out overriding, so final on showCredentialsDialog adds nothing and I drop it. There is no logic to test here. A successful build plus one native ad and one flag lookup is enough to confirm nothing shifted.